The scrolling reader has no reusable way to learn when a list item comes into view or leaves it. Callers need to know when each item becomes visible enough or stops being so, for example to log impressions or trigger per-item work. Without that, each caller writes its own scroll checks.

Right now this file only has VisibilityScrollListener. It forwards each onScrolled call to a VisibilityCallback and says nothing about which items are on screen. I want a RecyclerView extension that takes a threshold fraction and a block. On every scroll it walks the attached children and decides whether each one is shown. That means getLocalVisibleRect returns true and the visible rect height is at least child.height times threshold. The block fires only when that state flips for an adapter position. I reuse VisibilityScrollListener, not a separate listener class, so the callback plumbing stays in one place. A HashSet of visible positions holds the previous state.

A few edge cases matter. Children with NO_POSITION are skipped, which covers items being removed or animated. Zero-height children are skipped too, since the threshold is meaningless for them. One gap is that a view recycled off screen is not reported as hidden. Its position just stays in the set. The block can also fire after a layout pass, since RecyclerView calls onScrolled with zero deltas then, so the initial layout is reported. A test should scroll a list and check that block fires exactly once per crossing of the threshold, in each direction.